The OTA config manager still calls the old cloud method for publishing the active config and the old lookup for the stored provisioning source. Both were renamed elsewhere, so this file no longer builds. Move it onto the current names so OTA config reporting keeps working.

Right now OtaConfigManager sends the latest applied config with cloud.publishActualConfig(latest). When it builds the config-change event, it reads the "configFileSource" int from keyValueStorage, with -1 as the default, and maps it with ProvisioningSource.fromId. In the wider rework, the CloudService method that reports the OTA actual config is being renamed to publishOtaActualConfig, and ProvisioningSource's integer lookup is becoming fromCode. This file has to follow both renames, or it won't compile. I only swap the names. The logic stays as it is: -1 for a missing key, a warning plus UNKNOWN when the read fails, and a publish with no action.

One thing still needs a look. fromCode has to take the same integer values that fromId did, including how it treats -1 and unknown codes. If it doesn't, saved sources could resolve to something different. A test should confirm that a stored source maps to the expected ProvisioningSource, that a storage error gives UNKNOWN, and that the active config goes out through publishOtaActualConfig. Other callers of the old names probably need the same update.